The portrait and regular wallpaper detail bottom bars cancel an in-progress download through different calls: `cancelDownload()` in one and `cancel()` in the other. The portrait bar also checks for an already-saved wallpaper through its own portrait-specific helper. Both bars should stop a download through one shared path and use one shared existence check, so that cancelling and the "file exists" check behave the same in both.

In the portrait bar, the save path first asks `PortraitWpWallpaperUtil.portraitWpExists` whether the image is already saved. If it is, the bar only shows the file-exists toast and does not call the listener. The cancel button in the download dialog calls `cancelDownload()`, shows the cancel toast, and clears state straight away so a new download can start without waiting for onFinish. The regular bar's cancel dialog calls a bare `cancel()` instead. So the same user action goes through two differently named routines, and they may not do the same teardown.

I'm pointing both dialogs at a single `interruptDownload()` and switching the portrait check to `wpExists`. Those methods are defined elsewhere, and I still need to confirm they exist with matching behaviour and that no other callers still use the old names. Each dialog keeps its dismiss and toast as they are. A test should cancel mid-download in each bar and check that the download stops and a new one can start. It should also check that saving an existing image shows only the file-exists toast.